DataSourceConfig claims to pair a local and a remote data source factory, but its accessors and its create method are typed as the transport library's Clock. Callers cannot pass or get back real data source factories. The config should carry the data source factory type its documentation describes.

Right now DataSourceConfig imports com.google.android.datatransport.runtime.time.Clock and uses it as the return type of getLocalSource and getRemoteSource, and as the parameter type of create. The doc comment says these are local and remote data source factories, so the Clock typing is simply wrong. Anything that builds a config has to pretend its factories are clocks. The same mistyping runs through the provider classes that feed it, such as ProvideNonNullFactory, DataSourceFactoryProvider and ProvidedObjectFactory. ProvideNonNullFactory and DataSourceFactoryProvider hand out Clock and call TimeModule, and ProvidedObjectFactory takes Clock providers.

I'll retype the three signatures to DataSourceFactory and drop the Clock import. I'd rather fix the type than add a cast or a wrapper, because the providers are being moved to DataSourceModule in step. DataSourceConfigImpl probably still declares Clock fields and a Clock constructor, so it needs the same change. Its callers also need checking. Both sources now share one type, so swapping local and remote at a call site still compiles. A test should build a config with two distinct factories and assert that getLocalSource and getRemoteSource each return the one passed in that position.